The network callbacks call shared helpers under several names that mean the same thing. Alerts go through `showAlert` in some places and `showMessageDialog` in others. Empty-string checks use both `isNullOrEmpty` and `isStringNullOrEmpty`. Preferences are written with `put*`, and the status "5" path calls `onLoginRequired`. This mix makes the callbacks hard to read and keeps duplicate helpers alive. Every callback, including the tap-letters save callback, should use one agreed name per operation. What users see must not change: the same alerts, the same token storage, the same login redirect and the same in-app events.

This callback parses the reply, then branches on status. Status "5" calls `General_Class.onLoginRequired` and does nothing else: no token refresh and no in-app event. Any other status first stores a non-empty `userToken` through `PreferenceController.putString`. Status "1" goes to `onTapLettersSaved`. Statuses "0" and "2" show the server message with `showAlert` under `R.string.alret_title`. After that, a non-empty `getTigerInApp()` is triggered as an in-app event. On failure, an uncancelled call gets the timeout alert. The problem is naming, not logic. Sibling callbacks such as the spin-data and share-task callbacks already use `isStringNullOrEmpty` but show alerts with `showMessageDialog`, while this one uses `isNullOrEmpty` and `showAlert`.

I am settling on `handleInvalidSession`, `isStringNullOrEmpty`, `showAlertDialog` and `setString`/`setInt`, and I am changing every call site to use them. The other option is to keep the old names as thin wrappers. That would leave two names per operation, which is exactly the mess I want to remove. I am keeping each call's arguments as they are. This callback still passes `alret_title` as the alert title, while others pass `app_name`, and the preference keys "userToken", "EarnedPoints" and "LastSpinIndex" stay the same. I still need to confirm that `handleInvalidSession` does what `onLoginRequired` did, and that `setString` persists the same way `putString` does. The sibling callbacks for spin save, scan-for-pay, share offers and spin data need the same treatment. The old helpers can only be deleted once a project-wide search finds no callers left.

A test should fix the behaviour in place. Status "5" must call the session handler and write no token. An empty token must keep the stored value, and a non-empty one must replace it before the status branches run. Statuses "0" and "2" must show the server message. The in-app event must fire for every status other than "5". A cancelled failure must show no alert.